Failures on the home screen are reported inconsistently. When the tracking interval fails to load, the error goes through its own one-off path instead of appearing the way other home errors do, as a short toast with the error text, shown only while the screen is still on display. The home screen also has no simple way to show a short, no-action confirmation, such as the server's message after a successful approval. Separately, the issue-count request receives a month where its contract names an employee ID. The badge must still count the current month.

In `loadHome` I compute `month` from `Calendar` and pass it both to `presenter.loadCountIssue` and to `getListAttendance`. But `loadCountIssue` in `NotificationPresenter` declares its parameter as `employeeID` and hands it straight to `localService.getCountIssue`, which is really a month filter. The caller and the contract disagree. I plan to have the presenter work out the current month itself (`Calendar.MONTH` is zero-based, so plus one) and have the fragment pass `preference.getUserId()`. That way the argument matches its name, and the count request sends the same month as before. The `month` local in `loadHome` stays, because the attendance list still needs it.

For the interval subscription, the error lambda calls `onIntervalTrackingFailed`. I want it handled the same way as the other presenter2 consumers: a `Consumer<Throwable>` that takes the presenter, casts `presenter.view` to the home fragment and shows `throwable.toString()` as a short toast. The guard matters. If the fragment has no view by the time the error arrives on the main thread, nothing is shown, so `requireActivity` is never reached on a detached screen. A shared consumer also keeps the subscription line consistent with `IntervalTrackingConsumer`. Whether `onIntervalTrackingFailed` has any other callers still needs a look before I decide to keep it.

Approval results need a way to show the server's message when `valid` is 1. I plan to add a small public method on the fragment that makes a short `Snackbar` from a string, anchored on `view` and skipped when `view` is null. The approval consumer can then call it. That means importing `Snackbar` here.

Tests should check that the history badge still counts the current month's open record after the month moves into the presenter. They should also check that an interval failure produces a toast with the error text while the home screen is displayed, and no toast once the view is gone.